The photo browser screen, which pages through a set of image URLs with zoomable views, does not compile against the Glide and PhotoView libraries the project depends on. Its imports and calls use short, unclear names that probably do not exist in those libraries' public API, so the module cannot be built or tested. The screen should build again and behave as it was meant to. Each page should load its image at full size with no fade-in and allow zooming. The loading indicator should hide for the current page whether the load succeeds or fails, successful pages should be recorded as loaded, and tapping an image should close the browser.

In the pager adapter's page-creation code, the activity builds a PhotoView, calls `b0()` on it, sets FIT_CENTER scaling and wires a click to `onCloseClick`. If the activity is not destroyed, it then builds a Glide request through `c.w(...)`, `.s(url)` and `.c(...)` with an options object that calls `.T(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `.k()`. It attaches a listener of type `e_2` with callbacks `a` and `b`, and loads into the view with `u0`. None of these names lines up with Glide's public API as far as I can tell, and `b0()` is probably not a PhotoView method. The imports of `com.bumptech.glide.c`, `f_2`, `m.e_2` and `m.j.i` likely fail outright. That alone breaks the build.

The fix is to express the same intent with the libraries' real types. `Glide.with(activity)` returns the manager, `load` gives a `RequestBuilder<Drawable>`, and `apply` takes `RequestOptions` with `override` and `dontAnimate`. The listener becomes `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, its target parameter becomes `Target<Drawable>`, and the view is loaded with `into`. On the view, `enable()` turns zoom on. I could instead add adapter classes that keep the short names, but that hides the real API, doesn't fit with the other Glide usage, and adds code for no gain. I keep the local `requestBuilder` variable so the listener setup still reads as a separate step.

Semantics need care. Passing `Integer.MIN_VALUE` to `override` matches Glide's original-size sentinel, so full-resolution loading is kept. Both callbacks return false, so Glide still places the drawable or the error image into the view itself. The `position == currentIndex` checks and `markLoaded(position)` stay the same, and so does the `isActivityDestroyed` guard that stops Glide from being started on a dead activity. Other files in the project probably use the same unclear names for Glide or PhotoView and still need a look. The Glide dependency version also needs checking, since `RequestListener`'s signatures have changed between versions.

A test should create a page for the current index and check a few things: a PhotoView with zoom enabled is added to the container, and a tap reaches the close handler. It should also drive the listener's success path to confirm the page is marked loaded and the loading indicator hides. The failure path should hide the indicator without marking the page loaded, and pages that are not current should leave the indicator alone.